Today, any projectile a player fires teleports them to where it lands: a snowball, egg, trident or ender pearl, not only an arrow. The teleport is meant to be an arrow mechanic, so other player-thrown projectiles should land without moving their shooter.

Right now onShoot in ShootEvent returns early only when the projectile's shooter is not a Player, so that mobs and dispensers are ignored. Any other projectile a player fires still reaches the teleport. I add a second guard, checked first, that bails out unless event.getEntity() is an Arrow. I put it in the same early-return condition instead of a separate block so the "ignore this hit" rules live in one place, next to the existing comment. Whether Arrow covers spectral and tipped arrows depends on the Bukkit type hierarchy and still needs a look.

The test needs the stub ProjectileHitEvent's entity to be an Arrow when it should teleport, so it imports Arrow. It then checks three things. First, a non-arrow projectile with a player shooter yields "{}". Second, an Arrow with no shooter also yields "{}". Once the shooter is set on the Arrow, the player should end up at the arrow's location with the yaw and pitch kept, and the arrow should be marked removed. I compare the whole location instead of setting x, y and z by hand.